The plugin test files in cydatia.plugin open with long runs of single-symbol imports from the Azure speech SDK and JUnit's Assert, and some tests even use fully qualified speech class names inline. This noise makes the tests harder to read. The import headers should be short and consistent across the test files.

This test file imports six speech SDK types one at a time: CancellationDetails, CancellationReason, ResultReason, SpeechRecognitionCanceledEventArgs, SpeechRecognitionEventArgs and SpeechRecognitionResult. It also imports assertEquals and assertTrue separately from org.junit.Assert. Every time a test needs another SDK type or assertion, the header has to grow. The sibling speech recognizer plugin test is worse: it spells out com.microsoft.cognitiveservices.speech in full inside a test body. I'm moving all of these files to a wildcard import for org.junit.Assert, and the two speech test files also to a wildcard for the speech package, so those two get the same two-line header.

The wildcard could in principle clash with a local name. The package probably contains a SpeechRecognizer type, and our plugin class is named SpeechRecognizerPlugin. Those names differ, so I don't expect a collision, but a compile run is needed to confirm the recognizer field and its event types still resolve. No test behaviour changes in this file, so the existing tests should pass exactly as before.